The expression data for the draw-and-guess rooms now comes from a new expression model and repository, and the manager's old lookups are being retired. The ready screen still relies on the old expression item type, the old player and expression lookups, the old handler signature and the old room-id accessor, so it no longer builds against the updated manager. The ready screen needs to work as before. A seat switch still holds for the expression's length in seconds and then releases, repeated messages do not restart the timer, and the invite button still shares only when it has a non-zero id.

Right now ReadyFragment.onSeatSwitchChanged looks up the player with ValbeVoManager.getPlayer and returns early when the player is unknown or already sits at message.arg2. It casts the entry from getInstance().getExpressions() to ExpressionItem and posts releaseSeat after getDuration() * 1000 ms. Before posting, it cancels any earlier task stored in delayedTasks for that member. The two click handlers override handle(Object) and cast to View. The invite handler reads ValbeVoManager.getRoomId() and shares only when the result is non-zero. All of this targets manager and model APIs that are moving. GameFragment and the seat and member adapters are already being moved to the new repository, to findMember and to loadAnimationById, so this screen has to follow.

My plan is a direct swap with the behaviour kept the same. The player comes from findMember. The expression comes from getExpressionRepository().getItemsById(), cast to the model2 ExpressionModel, and its length comes from getTime(). I keep the seconds-to-milliseconds multiply, the null-item path that schedules no release, and the cancel-then-repost order in delayedTasks. The handlers switch to handle(View) to match what ViewMessageHandler now probably declares. The existing cast to View becomes redundant but does no harm. @Override comes off onCreatePresenter, because the base UIFragment probably no longer declares that method with this signature. I could try to restore the old getExpressions and getPlayer on the manager as shims, but the other screens are moving to the repository, so a shim would just leave two sources of truth.

The invite path now takes its id from ValbeVoManager.getMaxRound(). That name is unclear for a room id, so I still need to check that it returns the room identifier the share handler expects and not a round count. The non-zero guard stays the same. Whatever getTime() returns is multiplied by 1000 exactly as getDuration() was, so its unit and type still need a look to keep the timing in seconds.

Tests should check four things. A switch to a new index with a 3-second expression posts a release after 3000 ms, and a second switch before that cancels the first. A repeated message for the current index, or one for an unknown member, does nothing. An index with no repository entry schedules no release. For the invite button, a zero id must not start sharing.